The cached warning dialog keeps the Context from its very first use. After that activity is gone, a later call from a different screen still gets a dialog tied to the stale context, and it may fail to show or may leak the old activity. The dialog should follow the caller's current context.

Right now WarningDialog.getInstance builds the singleton only when warningDialog is null. Every later call returns the same object whatever context it is given, so its mContext stays pinned to whichever activity asked first. If that activity has finished, showing a dialog against it is wrong, and the static reference also keeps it alive. The javadoc even documents this "first call wins" behaviour.

The smallest fix is to rebuild the instance whenever the passed context differs from the cached mContext, checked by reference identity. Rebuilding rather than just reassigning the field is better, because the constructor probably derives other state from the context. When the context is the same, the cached handler and messenger still win and later arguments are ignored, as before. I'll update the javadoc to say so. A test should check that the same context returns the same instance and a different context yields a new one bound to it.